The comment-reply screen in the message center no longer compiles against the reworked shared base classes and utilities. It still refers to the old image-engine package, the old layout-hook name on the base activity, and the old toast helper. It needs to build and behave as before: same layout, swipe-back off, and an offline toast on send.

Right now MessageCenterCommentReplyActivity imports PictureImageEngine from masterMatrix.picture. It supplies its layout through an overridden getLayoutId(). It overrides isSwipeBackEnabled() to return false. In onClickSend it calls ToastUtils.showToast when NetworkUtils reports no network. The shared code has moved on, and sibling activities such as ForumDetailsActivity, ClubStyleDetailActivity and UpdateAssociationInfoActivity are being updated the same way: the layout hook becomes getContentLayoutRes(), the toast helper becomes ToastUtils.show, and the engine lives under masterMatrix.engine. So I change the same three references here rather than adding shims in the base class.

isSwipeBackEnabled is the tricky part. The base class apparently no longer declares it, so keeping @Override would fail to compile. I drop the annotation but keep the method returning false. That still needs a check: if nothing reads the method now, swipe-back may quietly turn back on for this screen. A test should confirm that the layout inflates, that an offline send shows only the toast and no progress dialog, and that swipe-back stays disabled.